WebActivity's setup code is hard to read. In createWebView, the WebView is configured with bare numbers for layout params, over-scroll mode, mixed-content mode and cache mode. A reader has to look each value up, or rely on comments that can go stale, to know what the view actually does. The permission helper names its callback as if it only runs on grant, yet it also receives the all-denied answer. The wanted outcome is code that says what it means, with exactly the same runtime behaviour, so reviewers can check the WebView configuration at a glance.

Today requestPermissions takes a PermissionCallback named runWhenGranted. It is not only a grant hook. When another request is already pending, it gets a map with every requested permission set to FALSE. It gets that same all-denied map when permissionLauncher.launch throws. In the normal case it is stored in pendingPermissionCallback for the result handler. So the name misleads anyone reading the duplicate and failure branches. I'll rename it to callback, which fits all three paths. Since it is a parameter, callers and the public signature are unaffected.

In createWebView the WebView is set up with raw ints. The layout params are -1, -1, explained only by a comment saying -1 is MATCH_PARENT. setOverScrollMode gets 2 and setMixedContentMode gets 1, with no comment for either. setCacheMode gets -1 with a comment naming LOAD_DEFAULT. I'll replace each with the platform constant it equals:
- ViewGroup.LayoutParams.MATCH_PARENT for both axes.
- View.OVER_SCROLL_NEVER.
- WebSettings.MIXED_CONTENT_NEVER_ALLOW.
- WebSettings.LOAD_DEFAULT.

The two explanatory comments then become redundant, so they go. View needs an import; ViewGroup is already imported for the container parameter.

I could have kept the numbers and added a comment to each, as the existing code does for two of them. But comments drift from values, and a named constant lets the compiler and any reader confirm intent directly. I am not touching the other settings or the user-agent tagging. I'm also leaving the duplicated denied-map construction in requestPermissions alone. Folding it into a helper would be a separate refactor, and this pass is about names only.

The main risk is getting a constant wrong, so I am checking each value against the literal it replaces:
- MATCH_PARENT is -1.
- OVER_SCROLL_NEVER is 2.
- MIXED_CONTENT_NEVER_ALLOW is 1.
- LOAD_DEFAULT is -1.

None of these compile-time constants should change bytecode meaning. The same kind of cleanup is going on alongside elsewhere: MainActivity gets Intent.ACTION_VIEW and Build.VERSION_CODES, and RemoteConfig gets Context.MODE_PRIVATE and a clearer Runnable name. Those changes should follow the same rule of exact equivalence.

Because behaviour must not change, a test should pin down the resulting WebView state rather than the source form. It should check that:
- A view from createWebView reports overScrollMode equal to OVER_SCROLL_NEVER.
- Its settings report mixedContentMode NEVER_ALLOW and cacheMode LOAD_DEFAULT.
- Its layout params are MATCH_PARENT on width and height.

For requestPermissions, a second call while one is pending should invoke the supplied callback at once with every requested permission mapped to false. A launch that throws should do the same and should clear pendingPermissionCallback, so a later request is not refused as a duplicate.